Several activities hold the binding for their inflated content views in a public field with a numbered name, such as binding26 in the add-bank-card screen, binding29 in the login-password screen, binding15 in sign-up step two, and binding30 in the nickname screen. The numbers say nothing about what the field holds, they differ from screen to screen, and listener classes outside the activity reach into these fields. I want every such field to have one descriptive name, used the same way in each activity, so readers and outside callers can tell what the field is. Behaviour must not change.

In AddBankCardActivity the content views live in a public NineViewHolder field called binding26. createContentView assigns it after inflating, passing the root layout, the edit texts, the bank image and layout, the text views, and a trailing 1. The setup code then attaches the BankCardTextWatcher and AddBankCardClickListener instances through it. The bank-selection callback stores selectedBank first and then uses the same field to set the bank name, load the icon, and switch visibilities. Every access is a cast of one of the holder's single-letter slots. The number 26 carries no meaning, and the sibling activities use 29, 15 and 30 for the same role, so nobody can learn the convention from the name.

I will rename the field to contentBinding in each affected activity. I choose that name because it describes the views built by createContentView and keeps them apart from the base class's own binding, which holds the title bar. It also avoids clashing with the per-screen views objects that some activities already keep in a field named binding, as ModifyLoginPasswordActivity and SignUpStep2Activity do. I am deliberately not renaming the holder slots j, i, p, l, n, k and m in this pass. Those belong to the shared NineViewHolder type, and changing them would reach well beyond these screens. The casts also stay exactly as they are.

Because the field is public, the rename has to reach every outside reader in the same step. NicknameClickListener reads ctx.binding30 on ModifyNicknameActivity. ModifyLoginPasswordViews is built from binding29. AddBankCardClickListener and BankCardTextWatcher probably read binding26 from the activity as well, and they still need a look. Any other activity with a numbered binding field should be searched for and given the same name, so the convention really is uniform. A project-wide search for the old names has to come back empty before I am done.

This is a pure rename. The NineViewHolder constructor argument order and the trailing flag stay untouched, and so does the order in the bank-selection callback: the bean is stored before any view is changed. A test should check that the screens build and behave as before. After a bank is chosen, the name and icon should be visible and the hint hidden. The text watchers and click listeners should still respond. On the nickname screen, an empty nickname should still show the error background and message.